The PL2303 serial wrapper reports success when things have gone wrong. It says the port is open when no driver exists. It can mark the port as connected after baud-rate initialisation fails. Its read routine can write past the end of the caller's buffer once data arrives over several reads, and it folds a driver error count into the byte total. It also swallows thread interrupts. Callers then act on a port that is not usable or get corrupted data. Open, isOpen and read should report failure accurately, stay within the supplied buffer and respect interruption.

Right now isOpen returns true when mSerial is null, and its javadoc says the same. Any caller guarding on it would go on to use a missing driver. That should simply be false, with the doc updated. In the open path, a failed InitByBaudRate only returns early if the permission check or the unsupported-chip check fires. Otherwise control falls out of the if and, per the existing comment, the port ends up marked connected with a 0 return. I'll add a final failure branch that logs and returns -1, so every failed init returns a negative code and never sets the connected flag. I'll also rewrite the comment to match.

The read loop has two real bugs. The clamp compares tmplen against readBuff.length, but the copy writes from index len to len+tmplen. After the first chunk, a second chunk can run past the end of the array. The bound has to be the remaining space, readBuff.length minus len. A negative return from mSerial.read is currently added straight into len. That corrupts the running count and can make later reads overwrite earlier data. The later `len < 0` check returning -3 relies on this accident. Rather than remove that path, I'll treat a negative read as terminal: store it in len and break. The existing -3 return then reports the driver error deliberately, and the comment above it should say so. Clamping negatives to zero and carrying on was the other option, but that would hide driver errors and make -3 unreachable.

The empty InterruptedException catch around the nanosecond sleep means the loop keeps running after a cancel. I'll restore the interrupt flag and break, so a caller's interrupt ends the read with whatever has been gathered. How the -2 path behaves after an early break still needs a look. Tests should cover these cases. isOpen is false with no driver. A failed init with permission present and a supported chip returns -1 and leaves the port unconnected. Multi-chunk reads never exceed the buffer length. A negative driver read yields -3. An interrupted read stops and keeps the thread's interrupt flag set.